If the location permission is missing when the Google API client connects, the location code still reads the last known fix. It should behave as though no fix is available, so a caller gets the "location unavailable" outcome rather than a stale or disallowed location.

Right now `onConnected` in `LocationProviderImpl` seeds `currentLocation` straight from `FusedLocationApi.getLastLocation`. Nothing checks whether `ACCESS_FINE_LOCATION` is granted. Without the permission that read should not happen, and the provider should not report a fix. The same pattern exists in `ForegroundLocationService.onConnected`, so I'm guarding both. I'm gating the read with `PermissionUtil.isLocationGranted(context)` and falling back to null. Null already means "no fix", so no event is posted and `getCurrentLocation` keeps throwing `LocationUnavailableException`. I could catch a SecurityException around the call instead, but an explicit check is clearer and avoids relying on exceptions.

The test in this class needs to deny the fine-location permission, give the shadow location manager a last known GPS fix, connect the provider, and assert that `getCurrentLocation` throws `LocationUnavailableException`. With the permission denied, the fix that is there must not leak through.